The home screen wires its startup and result handling through small helper classes with unclear names such as g_2, b_2, a_2, k_2 and t_2. They sit inside androidx.* packages as if they were library code, although they exist only to serve the home screen and other app screens. Reading HomeActivity, nobody can tell which callback handles the text edit result, which listener sizes the status bar space, or which posted runnable starts the camera. Give these helpers descriptive names and put them in the app's own packages. Runtime behaviour must stay exactly the same.

HomeActivity registers two activity-result launchers, an insets listener and three posted runnables. Each uses a class whose name says nothing, such as androidx.camera.video.b_2 or androidx.fragment.app.g_2, and each imports HomeActivity back from com.quarolia.zsdksyxj.home. So app logic sits in library namespaces, and the call sites only make sense if you open every helper. I want to rename each one for what it does and move it into the package it serves. PlaceResultCallback, TextEditResultCallback, StatusBarSpaceInsetsListener, FirstWatermarkAction and CameraStartAction go into com.quarolia.zsdksyxj.home, where they no longer need to import HomeActivity. The shared runnable t_2 becomes app.ui.QueuedAction, because it also serves PlNoteLoginActivity and the watermark picker, so it does not belong to the home package.

I rename and move the classes rather than fold them into lambdas. Several of them dispatch on a mode integer, and PlaceResultCallback implements three interfaces with an untyped target. Rewriting that dispatch is a separate, riskier job. Here the constructors and mode arguments stay as they are: 1 for the first watermark, 4 for the camera start, 5 for the delayed tab reset after the puzzle screen opens.

Other call sites need updating too. RefreshLayoutAction posts the same camera-start runnable, the comment in PlNoteLoginActivity names t_2, and QueuedAction now needs an explicit import of SurfaceProcessorNode, which it used to reach through its old package. The parallel renames in ALiLoginActivity and TabSwitchView belong to the same cleanup. Any remaining references to the old names, including reflection or keep rules, probably still need a search. A test should confirm that the camera start, first-watermark selection, tab reset and both result callbacks still fire with the same modes as before.